The hot play ranking adapter, like several sibling adapters, calls APIs that no longer match the shared utilities it compiles against. It asks SystemContext for the current user through an older accessor, and it loads images through a specialised avatar method. It also relies on proto message types it does not import explicitly. The adapter needs to build and behave as before against the current SystemContext and ImageLoader2 APIs, so the ranking screen keeps showing avatars and game icons with the same default drawables.

Today the constructor stores SystemContext.getInstance().getCurrentUser() in currentUser. Binding a row calls ImageLoader2.loadAvatar twice: once for the user's head image, with common_user_icon_default as the fallback, and once for the game icon, with common_default_icon as the fallback. The row code also names Msgs$PlayInfo, Msgs$UserInfoDetail and related proto classes without importing them. Other adapters in the project are moving to the same API. PlayEvalAdapter, RichRankingAdapter and GroupUserListAdapter all switch their current-user lookup to getExtUserVo and add explicit proto imports, and PlayEvalAdapter and RichRankingAdapter switch their avatar loading to ImageLoader2.loadImage. So the cause is a shared API shift, not something local to this adapter.

I'll follow the sibling adapters rather than invent a wrapper. I'll read the user through getExtUserVo() and load both images through loadImage, passing the same context, view, URL and placeholder resource. I'll import Msgs$PlayInfo, Msgs$UserInfoDetail, Msgs$UserRoleData, Msgs$UserRoleData$RoleAttr and Msgs$GameServerEntry directly. I'm assuming getExtUserVo returns a type compatible with the currentUser field. That still needs a check against the field's declared type and against every place currentUser is read. It is also worth a look whether loadImage applies any avatar-specific shaping that loadAvatar did, such as circular cropping, since the head image may then look different.

Everything else in the bind path stays unchanged: the null check on userInfo, the click listener, the nickname and age/sex binding, and the "Hot" + (position + 1) rank label. A test should bind position 0 and confirm the label reads "Hot1". It should also confirm both image views receive the expected URLs and fallback drawables, and that the constructor picks up the user from getExtUserVo.